When a saved drawing is loaded, each stroke's time-lock state ends up in a field with a misleading name. On dot and styled strokes it is called highlight, and on particle and smooth strokes it is called finished, even though both hold the drawing's isTimeLock value. Readers therefore misread what the flag controls. The flag should carry the same honest name on every stroke type, both when a drawing is loaded and when one is drawn live, so that the code says what it means.

In the project loader, each stroke branch starts the flag at false and then copies drawing.isTimeLock into it when that value is not null. The dot and styled branches write it to highlight, and the particle and smooth branches write it to finished. The Stroke interface exposes the same flag as setHighlight, and DrawView calls that setter with its timeLock value, with a comment claiming the stroke is "highlighted". Nothing is really highlighted or finished. The value only feeds checks such as the one in reset() that tests the flag and a single point. I am renaming the field to timeLock on every stroke class and renaming the setter to setTimeLock. I prefer that over keeping two names behind a shared setter, because the loader writes the fields directly, so the field names are what a reader actually meets.

The null handling stays the same: the default is false, and the value is overwritten only when isTimeLock is present. Besides the loader, I need to update the Stroke interface, DotStroke, ParticleStroke, DrawView, and probably the styled and smooth stroke classes and any other code that reads these fields. While I am in there, I will also rename the addPoint and draw parameters to viewWidth and viewHeight. A test should load a drawing with isTimeLock true, false and missing for each stroke type, and check that timeLock comes out true, false and false.